When a store's services string turns some order types off, the self-service dine-in and POS order types can come out disabled or enabled depending on another type's flag. These types have no flag of their own, so they should always be enabled. Otherwise those orders could be blocked for no reason.

Right now isOrderTypeEnabled maps each order type to a position in services, from DRIVETHRU at 0 to DINEIN at 6. SELFDINEIN and POS match no case and fall through the default with a bare break. The length check and the charAt(pos) != '1' test still run after that, using whatever value pos started with. So an unmapped type takes its answer from some other type's character, or from the length of the string. That goes unnoticed when services is null or empty, or when the character it borrows is '1'.

The least disruptive fix is to have the default branch return enabled. It should still be true there, though I want to confirm nothing earlier changes it. I could give pos a sentinel value and guard the charAt instead, but an early return makes the rule obvious in the code itself. I am also updating the Javadoc so it says unmapped types are always enabled. A test should use a restrictive services string, such as one with a '0' at index 0 or a short string like "1111", and check that SELFDINEIN and POS return true. It should also check that DINEIN is off for "1111".